The launch screen builds an OCR text detector for the translate screen's view model, but the view model's `imageProcessor` field has a different type and the activity uses another field name. The detector should be stored in that field, so pause and destroy can shut it down.

Today `TranslateScreenViewModel` declares `imageProcessor` as an `app.textoverlay.ImageProcessor`. `LaunchActivity` creates an `OcrTextDetector` in `onCreate` and writes it to `getHomeViewModel().imageHelper`, and it reads that same field in `onPause` and `onDestroy`. Those two halves do not agree. The detector probably never reaches the view model's real field, or the code does not build. I will make `OcrTextDetector` the field's type and import it in place of `ImageProcessor`. I will keep the name `imageProcessor`, because the view model already uses it, and point the activity's three uses at it. Adding a second `imageHelper` field would leave two slots for the same object.

If the detector cannot be created, the activity shows a toast and the field stays null, so the null checks in `onPause` and `onDestroy` must stay. Any other code that reads `imageProcessor` as an `ImageProcessor` still needs a look. A test should check two things. After creation, the field holds the detector. After a pause, the detector's cache flag is set and `frameCount` is back to 0.